Clicking the close button on a closable tab in TTabbedPane does nothing unless a subclass overrides requesTabClose, so every user has to write the same override just to get tabs to close. The button should close the tab by default. Subclasses should still be able to add checks or refuse the close.

Right now the close button's handler finds its tab with indexOfTabComponent. If the index is valid, it calls requesTabClose(i) via invokeLater. But requesTabClose has an empty body, so a plain TTabbedPane never closes anything. The example code and the existing test each use an anonymous subclass that calls removeTabAt. That repeated boilerplate shows the default behaviour is wrong. The fix is for requesTabClose itself to call removeTabAt(index). It is a public hook that subclasses already override, so a subclass that wants to verify or veto simply overrides it and chooses whether to call super. I'm not adding a separate veto method, because that would make the API bigger for no gain.

Some things must stay the same. The index check and the deferred call are unchanged. The comment in the button that says only subclasses close tabs is now wrong and needs updating, and so does the javadoc. The example loses its subclass. The test should check two cases: a plain pane drops to one tab after the click, and an overriding subclass that doesn't remove the tab still receives the index and keeps its tab.